Parameter names across the pendant and red-packet SDK code are misspelled, carry stray field-style prefixes, or are too vague to read. Examples are errorMesage, mEndListener, mTagStr, why and PEROID. Some interface comments try to make up for opaque parameters like tag, flag and extra. Callers and implementers should be able to tell what each argument means from its name. Behaviour must not change.

In this class, startDefaultClick takes an errorMesage argument, which is misspelled. It passes that argument either to defaultPendantClickListener or to the listener from the package func's pendantDefaultClickListenerProvider, and only logs if neither exists. playOpenAnimation names its parameter mEndListener. The m prefix reads like a member field, even though it is a local that is simply forwarded to mView, which is a real field. I'll rename these to errorMessage and endListener. Neither change affects behaviour, since Java parameter names are not part of the signature. Overrides still match, and no caller needs a change.

The point is consistency across the API, so the shared interfaces need to change in the same pass. IPangrowthDefaultPendantClickListener.clickPendantDefault should use page, view, succ and errorMessage to match how this class calls it. Its comment about callers deciding what the arguments mean can then be trimmed. RedViewImpl's playOpenAnimation, showAdTips and showTips should be aligned the same way. The same cleanup applies to RedPackageSDK's mTagStr and the mPendantView locals, SecManager's PEROID constant and its params argument, and AssertUtils's why parameter. A renamed constant must be updated at every use. I'm avoiding changes to method names or types, because that would break implementers. There is no runtime behaviour to test. A successful compile across all implementers of the interfaces is the meaningful check.